The wrapper composables in the checkin2 package point at the wrong targets. CheckInContentWrapper forwards to the top bar rather than the icon content. SelectionRowWrapper calls a generic selection row that takes an untyped callback. Because of this the create check-in screen cannot route through them. The wrappers should forward to the mood-selection pieces the screen actually uses, with properly typed parameters, so the screen can call the wrappers directly.

Today CheckInContentWrapper takes a uiState and a plain `() -> Unit` and hands both to CreateCheckInTopBar. SelectionRowWrapper takes a Modifier and an `(Any?) -> Unit` and passes them positionally to SelectionRow from app.ui.selection. The create check-in screen calls CreateCheckInIconContent(uiState, viewState) and MoodSelectContent calls SelectMood(modifier, onCategorySelected) itself, so these wrappers are dead weight with the wrong shapes. I want the screen to call the wrappers in place of those direct calls. For that, CheckInContentWrapper has to accept a `State<MoodSelectStep>` and forward to CreateCheckInIconContent. SelectionRowWrapper has to accept a `(MoodCategory) -> Unit` and forward it to SelectMood.

I'll import SelectMood under the SelectionRow alias so the wrapper body and doc stay readable. I'll pass the callback by name as onCategorySelected, because a positional call could silently bind to the wrong parameter. The doc comment on CheckInContentWrapper needs to name the new target. Callers change with this: MoodSelectContent uses onSelect, and the screen calls CheckInContentWrapper. A test should check that a category tap reaches the screen's onCategorySelected unchanged, and that the icon content still reacts to step changes.